SuiteDetailDialog extends an unreadable base class, androidx.appcompat.app.b_2, and binds its cancel button and content layout through an opaque e.a_2.f(this, id) helper. It should extend AppCompatDialog and look up views through the project's standard view-binding delegate, matching the other views and dialogs.

Right now the dialog's superclass is androidx.appcompat.app.b_2, and both cancelButton and contentLayout are delegated to e.a_2.f(this, id). Neither name tells a reader what it does. The class comment says the views resolve only after setContentView in onCreate, so the helper is lazy in some way, but its exact contract is unclear. Other classes are moving to a bindView delegate imported from viewbinding: TestPaperPageFragment2, CommonVideoView, QuestionSuiteView and QuestionSuitePreviewDialog. I want this dialog on the same path. That means extending AppCompatDialog, importing viewbinding.bindView, and writing bindView(R.id.dialog_preview_view_cancel) and bindView(R.id.dialog_preview_view_content) without passing this.

Before relying on it, I still need to confirm that viewbinding.bindView has an overload whose receiver is a Dialog. The other call sites use it on activities, fragments and views, and this is the first dialog. The lazy-lookup rule in the comment must still hold, so renderContent must be called only after onCreate. The member names stay the same, so callers should not change. A useful check is that opening the dialog and calling renderContent fills contentLayout, and that cancelButton resolves.